After an unlock broadcast refreshes the navigation drawer, the lock screen toggle's next real change by the user is ignored, so the lock screen doesn't start or stop as expected. Refreshing the toggle from stored settings should not swallow that later user action.

In unlockReceiver's onReceive I set ignoreChanges to true and then call lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The comment says the toggle's listener clears the flag on the next change. But if the stored value already matches the toggle's state, setChecked probably fires no change at all. The flag then stays raised, and the user's next real flip gets treated as programmatic and dropped. onResult already raises and clears the flag around setChecked, so I'll copy that and reset ignoreChanges to false right after the call. Leaving the reset to the listener is exactly what causes the bug.

The daily notification toggle is set after the reset, so it is unaffected. Whether the listener's own clearing of the flag is still needed still needs a look. A test should broadcast unlock while the toggle already matches the stored value, then flip the toggle, and check that the lock screen change is acted on.